The hex color check in ColorHelpers, adjustHEX, rejects uppercase input: "#FFF" or "#FF00AA" is treated as invalid, even though uppercase hex is standard and common. Colors with uppercase or mixed-case digits should be accepted in the usual 3-, 6- and 8-digit forms.

Right now adjustHEX compiles a pattern that allows a "#" followed by exactly 3, 6 or 8 characters from 0-9 and a-f, and it calls matches(), so the whole string has to fit. Uppercase letters are not in the character class, so "#FFF" returns false. The comment even states this, but it isn't sensible behaviour for a color validator, because users paste uppercase hex all the time.

The simplest fix is to widen each character class to 0-9a-fA-F and keep everything else the same. I could compile with Pattern.CASE_INSENSITIVE instead, but spelling out the classes keeps the regex readable on its own. The comment needs updating too. The lengths stay 3, 6 or 8, and the leading "#" is still required. Tests should check that "#FFF", "#aBc123" and "#FFFFFFFF" pass, and that "#GGG", "#FFFF" and "FFF" without the hash still fail.